In the add-music-to-video flow, the video list opened in synthesis mode can lose track of the chosen video once a search filters the list. If I choose one video and then search for a different name, confirm should still send the video I chose, even though the search hides it. If I then choose another video from the search results and end the search, that new choice should win: the old row should no longer look selected, and confirm should send the new video. Today this is untested and may not hold, so a confirm can hand the wrong clip to the synthesis screen.

The list screen keeps a chosen video and passes its path as the "chosePath" extra on the route to "/veltevia/audioVideoSynthesisActivity" when confirm is tapped. I still need to check how the selection is stored. If it is tied to a row position in whatever list is currently shown, a search that shrinks the list to "beach" would probably make confirm send the wrong path, or mark the wrong row once the full list comes back. The search button, search_edit, search_cancel and the iv_item_select marker on each row are the pieces that have to agree, so the adapter or activity fix needs its own look.

I want the test to drive the screen the way a user does rather than poke at adapter state. It opens the list through ExtractAudioTest.open with isHecheng set, using two one-second clips, beach and city. I am assuming they list in that order, with beach at row 0 and city at row 1. The test taps city, searches "beach" and confirms, then asserts through RouteRecorder that city's path was sent even though it is hidden. Next it taps beach in the filtered list, cancels the search and checks that city's row now shows the plain select_icon drawable, which I take to be the unmarked state. It confirms again and returns the second path, which the test method expects to be beach.

I am putting the flow in a static method, chosenAfterSearch, that takes an Activity and the two files. That way another screen's test that shares the same list layout and route can probably reuse it instead of copying the steps.

There is a Robolectric detail to handle. A RecyclerView built in a test has no laid-out children, so findViewHolderForAdapterPosition would return null. Before every row lookup I measure it exactly at 1080 by 1920 and lay it out. After each row tap I idle the main looper, so any posted adapter updates land before the next step. I also lay out again after search_cancel, because the full list is rebuilt and the old view holders no longer hold.

The test needs to pin down three things: the first confirm takes the hidden earlier choice, a choice made inside the search replaces it, and the replaced row visibly drops its mark.